The field-reading code in our binding classes, including ShopplansFilterBinding and several sibling bindings, wraps every `gson.getAdapter(SomeType.class).read(reader)` call in a cast to the type it already returns. The same happens where a `Long` is read and then unboxed, and where a field is copied into a local of its own type before writing. These casts do nothing. They clutter long switch blocks and set off redundant-cast warnings in the IDE and lint. I want the casts gone across these bindings, with no change at all to what gets read, written or cleared.

In each `case` of the read switch, the code checks whether a value is present. If it is, it takes the adapter for the field's declared type from Gson and assigns the result of `read` to the field, through an explicit cast to that same type. If it is not, it sets the field to null and calls `nextNull()`. Because `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, `read` is already typed as `T`. So a cast such as `(AppCompatTextView)` on `getAdapter(AppCompatTextView.class).read(reader)` adds nothing. The existing comment says the same thing: the adapter is chosen by the declared type, so the value comes back as that type. The compiler inserts the needed checkcast after erasure either way. Dropping the written cast should leave the compiled behaviour the same.

The fix I want is plain removal of the casts, nothing more. One alternative is to suppress the warnings, but that keeps the noise and hides real warnings later. Another is to switch these reads to `TypeAdapterResolver`, which the write side uses. That would change which adapter is picked for a runtime subclass, so it is a behavioural change and out of scope. The null branches stay exactly as they are, so a JSON null still clears the field and consumes the token.

The same cleanup applies in the other bindings. In the `...BindingImpl` classes, `mDirtyFlags` is read as `((Long) gson.getAdapter(Long.class).read(jsonReader)).longValue()`. Without the cast, `.longValue()` still resolves on the typed result. A null result would throw exactly as it does now, so nothing changes there. On the write side, locals like `moTempForwardArrow` are assigned `this.forwardArrow` through a cast to the field's own type. That cast goes too, and the `(Object) this != this.field` guard and the `TypeAdapterResolver` call stay untouched. Other bindings probably have the same pattern, and I still need to check them so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. Round-tripping a populated ShopplansFilterBinding and a populated FragmentNutriAddressConfirmBinding through Gson should give the same field values as before. A JSON null for a field such as `header` or `mButtonModel` should still leave that field null and let reading continue. For the Impl classes, a serialized `mDirtyFlags` value should come back intact. Beyond that, the build should no longer report redundant-cast warnings for these classes.